The card adapters and several other screens check empty values through com.xuexiang.xutil.c.a.a and c.a.b. These names give no hint of what they check. That makes the cover-image, usable-count and end-time branches hard to read and review. The checks should name their intent while keeping the same behaviour.

In ActiveCardAdapter, the type with the "次" unit and type "7" (花香卡) both decide between the built-in drawable and the custom cover layout. They make that choice with com.xuexiang.xutil.c.a.a(bean.getIndividuationCardCover()). The name a.a says nothing. A reader has to go into the library to learn that it is an emptiness test and that a.b is its negation. I want the call sites to read as intent. So I'll call ObjectUtils.isEmpty in place of a.a and ObjectUtils.isNotEmpty in place of a.b. I won't write a local helper or use TextUtils.isEmpty, because some values, like usable, are untyped and not always strings. ObjectUtils probably handles them the same way a.a did, but I still need to confirm that for null, empty strings and non-string objects.

The same names show up in other adapters, InputDialog, ShopDetailsActivity, CouponMxAdapter, and the WriteOffAssetBean and ActiveCardItemBean beans. They also appear in the Kotlin imports and in Javadoc that says "a.a check". All of these should switch together, so no c.a reference is left. A test should pin down that an empty or null cover still shows the default drawable, and that a non-empty cover still shows coverLayout.